The tests and composable classes pass around a composer whose type is called `Q.p_2`. Its skip checks are the unclear methods `z()` and `N()`. These names hide what the object is, which makes the UI code and its tests hard to read and maintain. They should use the Compose runtime's composer type, with meaningful names throughout.

Right now this test builds a `Q.p_2` and hands it to a `ComposeLambda` that renders a sign-up field. It then asserts that the composer's `shown` list reads "[typed@example.com]". The same opaque type appears in many render functions and lambdas that cast their composer argument. In the button and wrapper lambdas, `z()` and `N()` are what look like the skipping check and the skip-to-group-end call. Renaming one file alone would break compilation, because the object flows across all of them. So I'm replacing the type everywhere with `androidx.compose.runtime.ComposerImpl`. In those lambdas I'm also using `getSkipping()` and `skipToGroupEnd()`. Adding a wrapper or alias would only add another layer of indirection.

The composer must keep the public `shown` list and a no-arg constructor, because the tests build it directly and read `shown`. The class that now provides these still needs a look. Here only the import and the construction change. The assertion should still pin the exact `shown` contents, so the rename alters no behaviour.